Across the presenters, local variables carry names that mislead about what they hold. Examples are a ProductRequestDTO named productDTO, single-letter loop variables, and a misspelled lopdAccpeted parameter. Rename them so each name matches its type and role, with behaviour left unchanged, so the presenter code reads clearly.

In addToCart, the presenter builds a ProductRequestDTO and names it productDTO. That name reads as if it were the ProductDTO parameter it is copied from, so two similar names refer to different types in one short method. I'll call it productRequest, matching how I'm naming the request object in the product details presenter and couponRequest in the promotion presenter. Since ProductDTO is the incoming type, productRequest is clearer than a name like requestDTO.

This is a pure rename. The setters still copy commerceId, id, categoryId, name, price and description, and one ProductAddedToCartEvent is still posted with that object. The sibling presenters get matching renames: o and i become option and ingredient, lopdAccpeted becomes lopdAccepted, and info becomes customer. Other callers of these methods may need a look, though parameter names don't affect call sites in Java. A test should confirm the posted event carries the same field values as before.